The share tracking test still opens products by their bare ids, "p1" from the main screen and "p4" from a shopapp://product link. Product ids in the stubbed data now carry a store prefix, as in "s1-p1" and "s3-p4". The test has to use those ids so that it can find the products again. Its assertion has to expect those ids in the app012009 pick events.

The test turns on product sharing and shares twice. The first share picks the chat app for a product opened from the main screen. The second picks the mail app for a product opened from a deep link. It then flushes the SdataTracker queue until ApiStubServer has received two app012009 events with element_clicked set to application_tile. Finally it asserts the app name and product_id of each event. The ids passed to openProduct, the deep link path and the expected product_ids are all bare ids. Other tests are moving to store-prefixed ids: ProductDetailTest ties "s1-p1" to store s1, and VariantSelectionTest uses "s1-s1_p2_m". So the stubbed products are probably keyed by the prefixed form now, and the bare ids would no longer resolve.

I keep the test's structure and only switch to the prefixed ids. That means "s1-p1" for the product opened from the main screen and "s3-p4" both for the link path and for the expected pick. Rewriting ids inside the test would hide the thing the assertion checks: the event should report the id the product was opened with. The assertion still pins down order, one pick per share, and the exact prefixed product_id in each event. The finally block that resets productShareEnabled stays as it is.